When saving the album descriptor fails (for example, the target path can't be written), the album panel still reloads itself from the file on disk. That wipes the user's unsaved edits right after the error dialog. A failed save, through "Save descriptor" or "Save descriptor as...", should leave the edits in the pane so the user can try again.

In EditAlbumPanel, both save commands call theController.writeAlbumDescriptor and then always call this.update with the descriptor file. The reload is there so the view matches what was saved. But writeAlbumDescriptor returns void, and when it catches an AtacamaException it shows a UserDialog and then still sets the "written to file" status. So the panel can't tell success from failure and reloads from a file that doesn't hold the edits. I'll have writeAlbumDescriptor return a boolean: false on failure, with the dialog still shown inside it. Both branches then reload only when it returns true. The photo side gets the same treatment, and the cancel path in "Save descriptor as..." stays as it is.

The bare-file-name case matters too. getParentFile returns null for a bare file name, so the directory should come from the absolute path. Otherwise a null pointer error happens before the catch can report anything. The test should make the descriptor path a directory, remove a row, and press "Save descriptor". It should then assert that one dialog mentions "Failed to write the album descriptor" and that the remaining rows are still shown.